Several file editors can destroy the file they edit. In the gain table, param table and light config editors, saving with a field left empty or holding text that is not a number can leave the file gone or altered, not untouched. Weather.ini written with Windows line endings (CRLF) also fails to load or shows a stray carriage return. A rejected save should leave the file exactly as it was, and Windows-style ini files should open and save normally. Both need tests so they do not break again.

The existing FormEditorsTest cases only cover valid saves: each one types good values, saves, and compares the rewritten bytes. In GainTableEditor the save deletes and recreates the file before the group's fields are parsed. An empty field therefore throws partway through, and the bytes on disk are already gone. The param table and light config forms probably follow the same delete-first pattern, so I will test them the same way. The fix on the editor side is to parse every field before touching the file. That is cheaper and clearer than writing to a temp file and renaming it, which the code has no helper for.

For the tests, each editor gets one bad save before its good saves. In the gain table I select group 0, open its form, clear field 0 and save. For the param table and light config I type "x" into field 1 and save. Each case then needs a check that the file still holds the bytes written at the start. Saves run on worker threads, so a single read right after the command would pass too early. I want a Phone helper that keeps re-reading the file for a short while and fails as soon as the file is missing or differs from the original bytes. After the gain table check I cancel back to the list so the existing six-group loop still starts from the list.

For Weather.ini, the test file changes to "ID=12345\r\nAutoUpdate=1\r\n", so both lines end in CRLF and the file ends with a line break. Splitting on '\n' leaves a '\r' that makes Integer.parseInt fail, so the values need trimming. The reads should use readFully so short reads cannot truncate the content. SyncTime.ini can stay LF-only in the test, which keeps the old format covered as well.